Rules and conditions written with && or || are not evaluated as compound conditions. For &&, only the last part decides the result, and || probably has a similar problem. In the items child form, a row with rate 0 and a remark is still refused as if the remark were missing. Conditions should combine all their parts properly, the same way in every screen that evaluates them.

In this file, a condition string is split on "&&" or on the literal "||" and each part is looped over. Each part is matched against the children of ll, starting at index 1. In the && loops, flag is reset to false at the top of every iteration, so the earlier parts have no effect and only the last part decides the outcome. The || loops keep going after a part has already set flag. If a later part writes flag back to false, which is probably what the comparison code does, then an earlier true is lost. Either way the result depends on the order of the parts and not on their logic.

The smallest fix that keeps the current structure is in the loop guards. The && loop should continue only while m is 0 or flag is still true. The || loop should continue only while flag is false. This gives short-circuit semantics without touching the comparison bodies. The same pattern appears in the display form and child form screens, so I am applying it there too, so that rules behave the same everywhere. A condition with a single part behaves as before.

The child form test should cover both cases. A rate of 0 with no remark is refused with "Enter a rate or a remark for each item". Adding a remark lets the form save, and the stored row should then contain the 0 rate and the remark.